In the network device details settings screen, the local Wake-on-LAN status icon shows a check when the local IP address is an empty string, as long as a port is set. An empty address can't be used, so the icon should show it as not configured, matching the other three status checks.

Right now updateStatusIcons marks local Wake-on-LAN as configured when getWolLocalIpAddress() is non-null and getWolLocalPort() is not -1. The comment above it says the other three checks also require a non-empty address, and this one alone does not. When the address field is cleared and ends up stored as "", the icon gets the check drawable and the accent color filter, which overstates what the device can do.

The fix is to also require the address to be non-empty, by adding an equals("") test after the null check so the null guard still runs first. I'll keep it as a plain empty-string comparison so it behaves the same as the other checks rather than adding whitespace trimming that only this one would have. The outdated comment needs rewriting. A test should cover three cases: an empty address with a valid port shows the non-check state, a null address does too, and a real address with a port other than -1 still shows the check.